Several names in the mission screen say the wrong thing. The public static array of six cumulative values, stageOffsets, holds item weights that the board uses to roll which item a random coin gives; it has nothing to do with stages. The static objectiveMet becomes true whenever any mission ends, even a forced failure. The mission-end logic and the intro message use vague locals (flag, s1, s2, i) and redundant aliases of the same panel. Rename these to say what they mean, with no change in behaviour, so the mission and item-roll code can be read safely.

The constructor builds a six-entry static array from startFrame, endFrame, priority, layer, groupId and flags, each entry being the previous one plus the next field, and reset() nulls it. The doc comment and the name stageOffsets suggest stage boundaries. The only consumer I know of, in Board, draws a roll from one to the last entry and walks the array until the roll is at or below an entry, then gives item choice + 1. So these are cumulative item weights used as thresholds. The name misleads anyone who reads either file. I am naming it after its role, updating the field comment, and updating every reference in Board's coin loop. Other references elsewhere in the project still need a look before I rename the public field.

objectiveMet has the same problem. In the update logic it is set true on the autoFailed path, where readyFlag is forced false, and again whenever the local end flag is set, pass or fail. In state 2 it only chooses between state 3 and the later states. Reading it as "the objective was met" would lead someone to treat it as a pass marker, which it is not. A name saying that some mission has ended matches what it tracks. Its comment in the autoFailed branch needs the new name too.

Inside the mission-check case, the local flag carries the whole pass/fail logic, and the comment above it already has to explain that "flag means the mission has ended". Renaming it to ended lets the comment just describe the order of checks. I am keeping the order of the end tests, fail tests, the !ended reset, and the later checks that force a pass or fail exactly as it is, because the comment says that order matters. The local i is only a copy of missionIndex used for the unlock lookup and the mission 11 test, so I am using the field directly. missionIndex is not reassigned in that block, so the result is the same. I am only moving the existing comment about index + 1 overflowing the unlocked array along with the code.

In case 3, panel and hudPanel are both just controls. The two strings go to hud.show with s2 first and s1 second. s2 is the mission number and name, and s1 is built from strings 218 and 283. Calling them title and body and calling clearMessages, popup.hide, hud.show and setMode(2) on controls directly removes two needless aliases. I have to keep the argument order: title first, then body. Swapping them while renaming would be an easy slip.

In paint, the boolean that holds drawWrongWay's result is used once, so testing the call directly in the condition reads better. The call still runs exactly once and only when state is 6 and cullBack is set, so any drawing it does is unchanged.

Since nothing should behave differently, tests should confirm equivalence. The item roll should give the same item for given mission fields. With startFrame 10 and endFrame 5, for example, a roll of 12 should still give item 2. State 2 should still go to state 3 until any mission has ended, including through autoFailed. Pass and fail results, the unlock of the next mission on a first pass, and the mission 11 extra message should all match the current behaviour. The intro HUD should still show the mission title and body in the same places.